The online canvas test does not check that a signed-in user viewing someone else's canvas cannot delete it. The info popup for "Bob's sea" should hide its delete button, because only the owner may delete. That rule should be pinned down in the test. The report assertions and the comment on tag search should also be tidied, so that they read accurately.

Today the test opens the info popup for Bob's sea as a user who is not Bob. It checks the owner name "bob" and then presses the heart button. Nothing asserts that del_btn stays hidden for a non-owner. A regression that showed the delete button to everyone would therefore go unnoticed. I want to add an assertFalse on del_btn's isShown right after the owner-name check, with a message saying only the owner deletes. I check isShown and not visibility alone, so a button inside a hidden parent also counts as not shown. Later in the same test the owner deletes their own canvas, so both sides of the rule are covered in one flow.

While I'm here, the report check uses two separate assertEquals calls, one on body and one on canvas_id. I'll fold them into one list comparison so that a failure shows both values at once. The tag-search comment says "the canvas" in the singular. It should say canvases, because the search can match more than one. The shared helper signedInMain is also changing in another file. It now waits for the news view before closing it, which probably keeps this test's setup from racing with the news view.